The MapBuffer entry reader doesn't compile. It names the React Native MapBuffer data-type enum as `MapBuffer$DataType`, a single top-level identifier that doesn't exist in source form, so the import and every use of it fail to resolve. Other files reach nested library types such as protobuf's `WireFormat` field types, Glide's image types and minidns's opcode, response-code and record enums in the same broken way. I want this reader to refer to the enum properly so it builds, with no change to how entries are read or how type mismatches are reported.

The reader checks each entry's stored type before decoding it. `getType` reads an unsigned short two bytes into the entry and uses it as an index into the data-type enum's `values()`. Each typed getter (long, double, string, int, map, boolean) calls `checkType` with the expected constant and then reads from four bytes into the entry. A mismatch goes to `Checks.reportMismatch`. All of that logic is fine. The problem is that the type is spelled `MapBuffer$DataType`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name and finds nothing. The nested enum has to be written with a dot.

I'm going to import `MapBuffer` and write `MapBuffer.DataType` at each use. The alternative is to import the nested enum directly and write bare `DataType`, which is how the DNS message class handles `OPCODE` and `RESPONSE_CODE`. Qualifying through the outer class is better here because a bare `DataType` reads ambiguously and could collide with similarly named types from other libraries. It also matches how the datastore schema holder and the GIF decoder refer to `WireFormat.FieldType` and `ImageHeaderParser.ImageType`. The `checkType` parameter and the `getType` return type change with it. Any `BufferEntry` implementers and callers probably need the same spelling and should be checked.

Behaviour must stay identical. `getType` still masks the short with 65535, so the value is non-negative, and an index past the end of `values()` still throws. The enum's ordinal order matters beyond this file. The MapBuffer formatting code switches on `getType().ordinal()` and assumes booleans, ints, doubles, strings, maps, then longs. Because I'm only changing how the name is spelled, that order is untouched. The boolean getter still treats only the stored int 1 as true.

For tests, the first requirement is that the file compiles against the real MapBuffer library. Beyond that, I'd pin down four things: each raw type index maps to the expected enum constant, each getter reads its value from the fixed offset, a getter called on the wrong type reaches `reportMismatch` with the expected and found types, and a stored int other than 1 reads back as false.